In the bank card binding screen, both the gallery-pick flow and the camera flow pass a picked image into a crop step using two local URIs named uri1 and uri2. The names don't say which is the picked source and which is the crop destination. That makes the crop call easy to misread or to wire up with the arguments swapped. The wanted outcome is that the two URIs are clearly named by their roles, with no change in behavior.

Both onResult handlers follow the same steps. When photoPickResult.isSuccess(), they get a file-provider URI for the picked original through Files.getInstance().getUriForFile. Next they call createImageFile for an output file, and if that returns null they show a toast and return. Finally they wrap the output file with Uri.fromFile and hand both URIs to Crop.getInstance().crop along with getBox() and a CropCallback. The only hint about which URI is which is the argument order and, in the first handler, a comment. Calling them uri1 and uri2 hides that one is read from and the other is written to.

I'm renaming them sourceUri and outputUri in both handlers so the crop call reads by role. I could also pull the shared sequence into a helper, since the two blocks nearly repeat each other. I'm not doing that, because the toast text differs ("无法选择图片" versus "无法拍照"), the callback bodies may differ, and this is meant to be a pure rename with no behavior risk.

The names are local to each onResult method, so nothing outside these methods needs to change. The null check on outFile, the toast messages, the argument order into crop, and the callback bodies all stay exactly as they are. No new test is needed beyond confirming the file compiles and that the pick and camera flows still crop into the temp file and leave the original untouched.